The live proxy gives callers no public way to start or stop a cross-room link with another anchor. It also cannot play a remote anchor's stream into a video layout, because only the voice-only path exists. Callers also expect the local video stats object to carry a sent frame rate and a sent bitrate, and today it has only media type and status. Please add these entry points and fields so anchor-side code can set up cross-room links and render the linked anchor's video.

Today the proxy can mix streams in the cloud and play a remote user without video. It has no public API to join a second room for a cross-room link, to leave it, or to attach a layout to a remote player. The shared-room logic is already there: joinChannelHysdk joins, internalStopCrossRoom tears down, and the proxy keeps crossRoomId and crossUid. So the new public methods should be thin wrappers. startCrossRoom records the ids, joins the cross room with the current uid, and calls the completion at once. The role parameter is accepted so callers can pass it, but the join path does not use it. stopCrossRoom passes a null callback to internalStopCrossRoom. I should still check that leave also reaches internalStopCrossRoom, because the doc comment promises that.

For video playback I reuse startPlayWithoutVideo to set up the player. Then, under playerLock, I take the HYPlayerImp for anchorUid from playerMap and add the layout as a video view. This avoids a second player setup path. A missing player or a null layout is skipped without error. I still need to confirm that stopPlay removes the added view.

The two new stats fields stay 0 here, because this publisher reports its rates through onVideoUploadRate. The class comment should say so, so that nobody reads 0 as a stalled upload. Tests should check three things: startCrossRoom stores the ids and fires the completion, startPlay with an unknown uid or a null layout does not throw, and the view gets attached when a player exists.